Several views pass the one-pixel scale they read from the one_pixel_real dimension through UtilityHelpers.identity before using it. In the trip meters container this call does nothing useful and adds noise plus an import. The clutter should go, leaving layout sizing exactly as it is.

In TripMetersView's sizing code, scale comes from res.getDimension(R.dimen.one_pixel_real), and then UtilityHelpers.identity(scale) runs. The call's return value is discarded and scale is never reassigned, so scale keeps the value from getDimension. That holds whatever identity does internally, so the call can go without changing scale. The import of UtilityHelpers exists only for this call, so it goes too. I should still check that identity has no side effect anything relies on. GaugeView and DashboardWorkspace have the same pattern around onePixel, so I'm cleaning them up together. DashboardWorkspace loses the import as well, which probably means no other use of it remains there.

I'm not replacing the call with a log line or an assertion. The aim is to drop dead calls, not add anything new. UtilityHelpers itself stays until I've checked for other callers.

A test for TripMetersView should pin down that the measured child sizes come out the same before and after, including the special case for screens whose longer side is at most 400 px.